When a child is cut from a portlet collection, or deleted outright, through the ajax portal actions, each remaining child must keep the binding it already had. Shifting bindings would move children into the wrong slot of the layout. There is no test for this today, only for the order of the children. I want a regression test that checks the remaining bindings, read back from the stored collection, after both a cut and a permanent delete.

The existing tests in this class check the order of a collection's children after cut and paste, using the `children` helper that reads the stored selection back from the channel. Bindings are a separate per-child attribute. They are set through `setChildrenBindings` and read with `getBinding(child)`, so they are probably held alongside the children array. If a cut or delete removes a child without also dropping its binding entry, every later child would quietly pick up its neighbour's binding. The order checks would still pass. I still need to look at how the ajax portal removes children to confirm which path is actually taken.

I want a `bindings` helper that mirrors `children`. It should re-read the `PortletSelection` from `Channel.getChannel()` rather than trust the in-memory instance, and join `getBinding` over the stored children. The fixture needs bindings where a shift is visible. With four portlets bound "left", "left", "right", "right", cutting position 0 should leave "left right right". An unshifted array would read "left left right". A permanent delete of the new first child should leave "right right".

Before posting, the test loads the ajax page with `portletId`, which probably sets up the session state the actions rely on. Then it posts to that page with `portalAction` set to "cut" and `pos` set to 0, once plain and once with `permanently` set to "true". Both removal paths are covered, and each must be checked separately, because the cut path may also keep the removed child for a later paste.